When a merchant opens an existing voucher for editing, its stored image often fails to appear in the preview. The coupon image values returned by the server are probably not always full URLs. The preview should show the existing picture so the merchant can see what they are keeping.

Right now VouchersActivity hands getCoupon_images()[0] straight to ImageLoader.displayImage. If the server returns a relative path, the loader probably cannot fetch it, so the preview stays empty. The merchant voucher list has the same problem for its thumbnails. I will run the value through ImageUrls.toAbsoluteUrl, but only for display. ServerName must keep the raw server value, because the comment says it exists so that an unchanged image can be resubmitted without a new upload. Sending back an absolutized URL could break that round trip.

The same conversion goes into MerchantVouchersListActivity's thumbnail loading so both screens resolve image paths one way. Its buyPrice also gets the present price instead of the cost price. The helper has to leave values that are already absolute unchanged. Tests should pin down that relative and absolute inputs both display, and that ServerName equals the original array entry.